Each test class in the racing game's suite carries its own copy of the reflection helper that reads a private field from a game object, and several carry their own wait-until-condition loop. The copies differ: some look only at the object's own class, one also searches superclasses, and they fail in different ways. The achievement tests even borrow the store tests' helper through a static import, so one test class depends on another. There should be one shared way to read a private field and one shared way to wait for a condition, and every test should use them.

Right now AchievementTest statically imports `field` from StoreTest and uses it to read `offscreen` on the achievement rows, `active` and `state` on the banner tracker, and `frame` and `scrollY` on the screen and its button. StoreTest's `field` reads only the object's own declared field and turns reflection errors into an AssertionError. RaceTest has its own `f`, which walks up the superclass chain and throws checked exceptions, so `screen`, `player`, `pos` and `state` all have to declare `throws Exception`. RulesTest has yet another `get`. StoreTest and RaceTest each also have an `until` loop with different step sizes and failure messages.

I'll put one static field reader on Phone, which every test already holds as `phone`, and call it as `Phone.fieldOf` everywhere. In AchievementTest that means dropping the StoreTest import and swapping each `field(...)` call. I considered keeping StoreTest's helper and importing it into the others, but that only spreads the same cross-class coupling, and its declared-class-only lookup would break RaceTest if any field it reads sits on a superclass. So the shared reader needs to search superclasses the way `f` does. It should also fail the way StoreTest's did, with an unchecked error, so callers no longer need `throws Exception`.

The wait loop follows the same path. I'll add `phone.until(seconds, condition)` and remove the local `until` copies from StoreTest and RaceTest. RaceTest's `Cond` interface, which allowed checked exceptions, goes away too. Its lambdas call `screen` and `state`, and once those stop throwing checked exceptions, a plain condition is enough. I still need to decide how fine the time step should be, since StoreTest stepped by 0.1 and RaceTest by 0.02. I also need to check what failure message `until` gives, because the callers no longer pass a label.

Nothing the tests check should change. The achievement assertions still expect the same banner state during and after its run, the same `frame` toggling, and `scrollY` above 120 after the swipe and back to 0 after settling. The simplest check is that the whole suite behaves exactly as before. One case deserves specific care: a RaceTest field that is declared on a superclass. That is the difference between the old helpers, and it is where the shared reader could quietly go wrong.